DefaultAllocator, along with several other player classes, calls shared utility helpers through short, meaningless names such as s0_2.k. No reader can tell what these calls compute. The same helpers should be referenced by their readable, documented names so the code can be followed and maintained.

In trim(), DefaultAllocator computes targetAllocationCount by calling s0_2.k with targetBufferSize and individualLength. The name hides that this is a ceiling division: the number of slices needed to cover the target size. It then subtracts allocatedCount and clamps at zero. The same unclear helper class is imported across the codebase, where it formats strings, binary-searches, and converts ms to µs. The fix is to import androidx.media3.common.util.Util and call ceilDivide. That is the named API the opaque call corresponds to, so there is no need to write an inline (a + b - 1) / b. Keeping the library call leaves trim()'s semantics unchanged.

This is a rename across many files. The sibling files move to Metadata.Entry, Player.Listener, formatInvariant, binarySearchCeil/Floor and msToUs in the same way. Each mapping needs checking against the actual signature, especially the boolean flags in the binary searches. A test should pin trim()'s count. For example, a target size that is not a multiple of individualLength must round up by one slice, and an exact multiple must not.